The hot-fix entry points at the top of the flight-monitor input activity, and of the other flight and rob-pay activities, still call the patch object's `accessFunc`. The patch object's invocation method is being renamed to `dispatch` across the project. Until every caller is updated, these activities will not compile against the new patch API, and no fix could be redirected through them. Every guarded method should forward to the patch in the same way it does today, with the same index, arguments, receiver and return handling.

In this activity, each of `onCreate`, `handleIntent`, `showInputFragment`, `zxGeneratePageId` and `tyGeneratePageId` begins with a guard. The guard asks `PatchDispatcher.getPatch(3084, n)` for a patch. If one comes back, the method passes the call to it through `accessFunc(n, args, this)`. Void methods then return early. The page-id methods cast the result to `String` and return it. Without a patch, each method runs its normal body, and the page-id methods return fixed ids such as "10320669522" and "10320669526". The only reason for the work is that the method on the patch object now goes by `dispatch` instead of `accessFunc`. Nothing in the calling code itself is broken.

I'll rename the call site only, keeping the class id 3084 and the per-method indices 1 through 5. The argument arrays stay as they are, and so do `this` as receiver, the casts and the early returns. I could add a wrapper that keeps the old name alive, but that leaves two spellings of the same call across many activities. A plain rename matches what FlightOrderListActivity, FlightOrderDetailActivity and MergeRobPayActivity are getting. Their `onKeyBack` guards box `keyCode` with `new Integer(...)` and cast the result to `boolean`. I'll leave that as it is, since changing it is outside a rename.

Any file that still calls `accessFunc` will fail to build, so I need to search the whole project for leftover call sites, and probably also for the patch interface's declaration and its implementations. A test should install a patch for one index and check that `dispatch` receives the right index, arguments and receiver. It should also check that page ids fall back to the fixed values when no patch is registered.